The delete confirmation dialog, like several other XPopup-based dialogs, calls methods and overrides a popup callback under unclear names that don't match XPopup's API. As a result it can't reliably be shown, closed, or report that it closed. It should use the library's real show, dismiss and dismissal hook, so that the confirm and cancel callbacks fire as intended.

Right now `DeleteDialog`'s companion builds the popup through `XPopup.Builder` with a `ShowListener`, then ends the chain with an oddly named call in place of the builder's `show()`. `ShowListener` overrides a method with an unclear name where the library's dismissal hook, `onDismiss(view: BasePopupView?)`, belongs. Because it is marked `override`, it has to match a real supertype method, and `onDismiss` is the one that carries the cancel-on-dismiss logic. Both button handlers set `buttonTapped`, run their callback, and then call another unclear method where `dismiss()` is meant. I'll switch all of these to `show()`, `onDismiss` and `dismiss()`. I won't add wrapper helpers, because the other dialogs are switching to the plain XPopup calls too. `Www()` stays as it is, and its name still needs a look separately.

The edge case that matters is double-firing. When the user taps the left button, `cancelCallback` runs, then `dismiss()` triggers `onDismiss`. The `buttonTapped != true` guard has to stop a second cancel. The same change is needed in the other dialogs (annual festival, PK tip, notification permission, SVIP welfare, free voice time, and the seat-time call site). A test should check three cases: back or outside dismissal fires `cancelCallback` exactly once, the left button fires it exactly once, and the right button fires only `confirmCallback`.